The note list screen has fallen behind the shared libraries it depends on. The pull-to-refresh list, the swipe-to-reveal row handling, the fast-click guard and the URL encoding used for note links have all moved to new interfaces in the common modules, so this activity no longer builds. Other screens, such as the folder detail and player screens, are being moved over at the same time. Port the note list so it compiles again and behaves as before: refresh starts at page 0, load-more pages forward, retry stays possible after an error, and note links still open correctly.

The note list screen builds its list on PullToRefreshRecyclerView with a PullRefreshListener whose callbacks are onRefresh and onLoadMore. It attaches SwipeItemLayout.OnSwipeItemTouchListener through setAddOnItemTouchListener and pages through PagingableListener.onLoadMoreItems. When a load finishes it calls stopRefresh, stopLoadMore and setLoadMoreState. Tapping a note that is not a recording opens WebPageActivity on a transferPage URL. That URL is built from the Base64 of the note id, run through ObjectUtils.encode. Taps on items and on both add buttons are guarded with a no-argument ClickUtils.isFastClick().

The shared widgets and utilities have changed. The refresh listener now exposes refresh and loadMore, and the paging listener is PagingListener with onPaging. The swipe touch listener is SwipeItemLayout.TouchListener. The list now ends a load with finishRefresh, finishLoadMore and setHasMore. FolderDetailActivity is being moved to the same names, so I follow its pattern. Because the activity uses the old names, it will not compile until it matches.

Most of the port is renaming, but I want each call site to keep its meaning. The paging callback must still increment currentPage before calling loadMore, because loadNotes sends currentPage unchanged when isFresh is false. The SwipeRefreshLayout callback must still reset currentPage to 0 before calling refresh. There is no direct replacement for setAddOnItemTouchListener, so I attach the swipe listener to the underlying view through getRecyclerView().addOnItemTouchListener. The old setLoadMoreState took a second boolean that setHasMore does not take. I should check what that flag did in the widget to be sure nothing is lost. The error path must still pass true, so load-more stays enabled and the user can retry.

For the link I switch both transferPage builders to the common URL helper that PlayerActivity now uses. That helper UTF-8 percent-encodes with URLEncoder and returns an empty string for null. The Base64 output with the DEFAULT flag can contain plus, slash and equals signs, plus a trailing newline, and all of these get percent-encoded. Whether that matches what ObjectUtils.encode produced before needs a look, because the server side decodes this path segment. ObjectUtils stays imported, probably for other uses in the file, and I should confirm it is still needed.

The fast-click guard now takes an explicit interval, and I pass 500 at all three call sites: the item click and both add buttons. That is probably milliseconds, but I should check ClickUtils to confirm the unit. I should also compare it with the old default so the debounce feel stays the same. Other screens that use these listeners or ClickUtils may need the same update if they are not already part of this migration.

A test should pin down a few things. The transferPage URL for a known note id should equal the helper's encoding of its Base64 string, followed by the note type. A load-more trigger should advance currentPage by one before the request, and a pull-to-refresh should reset it to 0. After a successful load, hasMore should reach setHasMore unchanged. After a failed load, setHasMore should be true and the list should be enabled again. Swipe gestures on rows should still reveal their actions once the touch listener sits on the inner RecyclerView.